In the order-list request thread, if parsing a 200 response throws, the parse-timeout watchdog is never cancelled. It can fire later and report a timeout after the attempt has already failed. Every attempt, successful or not, should leave no pending watchdog behind.

Today, in `HttpRequestThreadGetOrderList`, the `timeoutTask` Runnable is created only inside the 200 branch and is local to it. It is cancelled with `handler.removeCallbacks` only at the end of that branch, just before `isDownLoadFinish = true`. Any exception during reading or storing the body jumps to a catch that calls `requestFailure`, such as "10", and skips the cancel. The watchdog is presumably still queued on `handler`, so it can later report a second, contradictory outcome, a timeout code, for an attempt that already ended. The sibling threads (GetProfile, HomeData, GetOrderDetail, Category, ProductList, PostImage, ProducDetail) share the same shape and need the same fix.

Adding a cancel call to each catch is possible, but easy to miss. The `finally` block already runs on every path to shut down `mHttpClient`, so that is the natural place. I'll declare `timeoutTask` as null before the `try`, assign it in the 200 branch, and call `removeCallbacks` in `finally`. On a non-200 response or an early exception it stays null. I expect `Handler.removeCallbacks(null)` to be a no-op, but that still needs a check. A test should throw during parsing of a 200 response and assert that only the failure code is reported and no timeout fires afterwards.